Each notice listener implements its own copy of the notice-callback contract, from a different package and with a differently named button method. So none of them can be handed straight to a standard alert dialog. I want one shared contract, so that any listener works with both the membership notice and plain alert dialogs.

Right now `DeviceManageClickListener` implements the `app.dialog` flavour of `NoticeCallback` and reacts in `onDialogButton(DialogInterface, int)`. It switches on `action`: cases 0 and 1 unregister the selected device and differ only in the reply callback, and any other code resets the profile value and navigates away. Sibling listeners implement the `notice` and `app.notice` variants, whose methods are named `dismissDialog`, `onDialogConfirm` and `onDialogClick`. The contract is the same, but the names and types are not. Every dialog has to know which variant it holds, and none of them is a `DialogInterface.OnClickListener`.

I'll define a single `NoticeCallback` that extends `DialogInterface.OnClickListener`. It keeps a default `onDialogAction` that forwards to `onClick`, so the membership notice can still call its own name. I prefer this to wrapping each listener in an adapter at every alert-dialog call site, which would spread glue code around. Here I only re-point the import and rename the override to `onClick`; the body stays the same. Other implementers get the same rename. The old interfaces and any code that calls their method names still need a look. A test should confirm that codes 0 and 1 unregister through their respective callbacks, that any other code resets and navigates, and that both entry points reach the same `onClick`.